The rating dialog is configured by writing straight into AppRatingDialog's internals: the builder's data object for cancelable flags, and the dialog's fragment and requestCode fields for the result target. This ties callers to library internals. Configuration should go through the library's proper public API.

Right now RatingDialogClickListener reaches into dialogBuilder.data and sets canceledOnTouchOutside and cancelable to false by hand. After create(), it assigns ratingDialog.fragment and ratingDialog.requestCode = 0 directly so the owner fragment gets the result. These are field writes into the library's internals. They break or go silently wrong if the library changes those fields or stops exposing them. The builder already offers setters for title, description, positive text and note descriptions, and I will use the same style here. The cancel flags move to setCanceledOnTouchOutside(false) and setCancelable(false). The target moves to the standard setTargetFragment(owner, 0), which keeps request code 0 as before.

RatingDialogListener uses the identical pattern and needs the same treatment. Its comment wrapping also gets tidied. Other callers that touch these fields probably exist and need a search. A test should check two things: the dialog cannot be dismissed by back press or outside touch, and the rating still reaches the owner fragment with request code 0.